Some names in the notification code are misleading. The Notifications receiver keeps the notification title in a variable called htmlText, though it is plain text. Its comment points to NotificationScheduler.setParameter, which builds a dot-separated date string rather than setting anything. I want names that say what the values are, with no change in behaviour.

In the Notifications receiver, the title is built from date_view_format with the Hijri day, the month name and the year. It is stored in htmlText and passed to setContentTitle, but nothing about it is HTML, so I'll call it title. The comment above the split on dots points readers to NotificationScheduler.setParameter. That function is being renamed buildDateString in the scheduler, where chrToIsl's result and the month array also get clearer names. The comment has to follow the rename or it points at nothing.

This is purely a rename. I'm leaving the field order, the indices 7 and 8 that are ignored, and the fallbacks to 0 or an empty name alone, because the comment describes them and they should stay as they are. I still need to check whether any other code or comments refer to setParameter. No new test is needed. A check that the project compiles and that the notification title text is unchanged is enough.